The composable screens that resolve their Hilt view models currently go through a set of local wrapper types and helpers: a custom factory type, a factory-creation helper, a store-owner local, a view-model loader and a custom creation-extras type. This puts a layer between the screens and the AndroidX lifecycle and Hilt navigation-compose APIs that do the real work. It is harder to read, and it is easy for it to drift from library behaviour. The screens should resolve their view models directly through the standard AndroidX and Hilt APIs, with unchanged behaviour. That includes the fail-fast error when no store owner is present.

In the mobility filter composable, the default view-model branch gets the current ViewModelStoreOwner from a local helper and throws an IllegalStateException if there is none. It then builds a factory through ViewModelFactories.create. After that it calls a viewModel helper with the class, owner, factory and creation extras. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and otherwise an empty instance. The flow is correct, but every step goes through a thin local type instead of the library type it mirrors. The same shape repeats in ZoneInfoPanel, FeedbackOverlay, PoiSearchOverlays, the settings screen and probably others.

I intend to call the library entry points directly instead of keeping the wrappers and changing only their internals. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory. The fallback extras become CreationExtras.Empty.INSTANCE. The view model comes from androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. At this level the Kotlin functions take extra trailing parameters. viewModel takes a null key between the owner and the factory, plus two int flags at the end. getCurrent and createHiltViewModelFactory each take a changed-bits int. I pass 0 for these, which means no changed bits and no defaulted parameters. A null key keeps the default keying by class, which probably matches what the old loader did. The group markers 1890788296 and 1729797275 and the matching end calls stay where they are, so the composition structure does not change.

Edge cases: the null-owner check and its message stay exactly as they are, and so does the HasDefaultViewModelProviderFactory branch for extras. The imports in every affected file move to the androidx packages. The old wrapper classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should confirm that each screen still gets its Hilt-scoped view model from the owner. It should also confirm that composing without an owner still throws the same IllegalStateException message.